The Robolectric test helpers each build their own fake phone storage, and they don't agree. The junk-scan support registers the data partition and shared storage. The notification support does much the same. The shell device registers only the data partition and marks shared storage as removed. None of them describes the system root. Each helper also carries its own copy of main-looper idling and wait loops. I want every suite to run on one consistent phone, with mounted shared storage on the same 64 GB / 40 GB-used figures and a full system root, and with one shared way to pump the looper.

Today `JunkTestSupport.device()` registers `ShadowStatFs` stats for `Environment.getDataDirectory()` and for `root` (16777216 blocks, 6291456 free and available) itself. It never touches the external storage state. It also defines an `idle()` over the main looper and a `waitFor` that sleeps and idles until a condition holds or ten seconds pass. Notif and the virus helpers have their own near-copies with different time-outs and return types. `Shell.device()` goes further and sets the external state to `MEDIA_REMOVED`. So Home and the scanners see a different phone depending on which helper a suite uses, and the system root has no stats at all. Anything that queries it probably gets zeros or fails.

I'll put the storage description in one place, `Shell.storage()`. It sets the external state to `MEDIA_MOUNTED`, registers `Environment.getRootDirectory()` as a 4 GB volume with nothing free, and registers the data and external directories on the same 64 GB figures. `device()` here then just calls it, and keeps its own `addExternalDir`, permission grant and static resets. I'll use the shared main-looper idle in Shell in place of the local `idle()`, for example in `scanFromHome`. I'll drop the local `waitFor` too, so these helpers no longer need their `ShadowStatFs` imports or private looper loops. A shared helper is better than keeping three copies that have already drifted apart, in time-outs and in whether they report success.

Junk-scan tests that called `JunkTestSupport.waitFor` or `idle` have to move to the shared equivalents. I still need to check each caller and the ten-second default they relied on. `root` is probably the external storage directory, so the stats it had keep the same figures. Tests should pin that Home and the junk scan see identical storage totals in every suite, that a scan from Home still starts `JunkScanAnimationActivity`, and that code reading the system root no longer breaks.